AppMembersInjector has static setters that fill App's package-private fields, but it declares an unclear `b_2<App>` type as its interface. It has no instance-level way to inject an App. Nothing can hold it as a standard Dagger `MembersInjector<App>` and ask it to fill every field of an App in one call. The dependency graph should be able to inject a whole App through the usual Dagger members-injection contract, as the other members injectors in the app are meant to. The existing static setters should keep working.

Today AppMembersInjector is only a holder of static setters, such as injectActivityInjector. Each setter assigns one package-private field on App with no check, so a null argument leaves that field null. The class says it implements `b_2<App>`, whose meaning is unclear. It has no constructor taking dependencies and no instance method. Anything wanting to inject an App must call every static setter itself, in some order, with values it found elsewhere.

The need is for the class to follow Dagger's own contract. It should implement dagger.MembersInjector<App>, hold one javax.inject.Provider per injected field, and have an injectMembers(App) that fills everything. The sibling injectors for SearchPresenterImpl, SearchRepository, SeekerSubmitPresenter and ProfilePresenterImpl get the same treatment, so App should match them.

I could have component code keep calling the static setters directly. But then the knowledge of which fields App needs sits outside the class that is meant to own it. I keep the static setters exactly as they are, because other code probably still calls them. injectMembers just delegates to them, so each field assignment exists in one place only. There are ten Providers. Their field names (sessionHandlerProvider for a ChatNotificationManager, appComponentProvider for a SendBirdConnector, rxBusProvider for an ApiClient, and so on) do not match their types well. I keep each one paired with the setter of the same stem, so injectSessionHandler gets sessionHandlerProvider.get(). I still need to confirm that every one of those static setters exists with that name and parameter type.

Edge cases: the constructor does not check the providers, so a null provider only fails when injectMembers runs. A provider that returns null leaves that App field null, the same as today. Each provider's get() is called exactly once per injectMembers call, in the order the fields are listed. That order matters only if one provider has side effects another relies on. For the three DispatchingAndroidInjector providers the generic types (Activity, Service, Fragment) must line up with the matching setters, or the code will not compile.

Beyond this class, whatever builds the component and injects App needs a look. It probably has to construct AppMembersInjector with the providers, or at least stay compatible with the new constructor. Any remaining references to `b_2` in the project should also move to MembersInjector. A test should build the injector from ten stub providers, call injectMembers on a fresh App, and check that each field holds the instance from the matching provider. It should also confirm that each provider was asked once, and that calling the static setters directly still behaves as before.